In the share dialog fragment, the field holding the inflated share menu layout is called layout_2. The name says nothing about what it holds, which makes the dialog code harder to follow. It should carry a descriptive name. Behaviour must not change.

ShareDialogFragment keeps a RelativeLayout field called layout_2. In onCreateDialog it is filled by inflating R.layout.sharemenu. The shareList ListView is then looked up inside it, and it is finally passed to builder.setView for the AlertDialog. The "_2" suffix reads like a leftover placeholder, and a reader has to trace the inflate call to learn that it is the share menu. I'll rename it shareMenuLayout so it matches the layout resource it comes from.

This is a private field, so the rename stays inside this class. There are three spots to touch: the declaration, the inflate and findViewById lines, and the setView call. I'll keep it a field rather than turning it into a local, so the fragment's structure stays as it is. No tests are needed beyond compiling and checking that the share dialog still shows the list. The same vague-name cleanup is going into several other classes in this pass, but those changes don't depend on this one.